The permission and location-settings result handler, like several other classes in the app (weather tasks, the shared click listener), does its null checks through an unclear helper called `d6.i`, with one-letter methods `d`, `e` and `b`. Nobody reading this code can tell what each call checks or what it throws without tracking that helper down. The checks should read as the standard Kotlin runtime null checks, naming whether a parameter, an expression result or a plain value is being checked. They should fail on the same nulls as now, so the handlers are easier to read and maintain.

`LocationPermissionCallback` serves several launchers and switches on `requestCode`. The settings-resolution failure path pulls an `IntentSender` out of a `ResolvableApiException` and launches it. Case 0 reads the `ActivityResult` and acts only on result codes -1 and 0. Cases 1 and 2, and the later branches, recheck the location or camera permission and show the explanation dialog again when it is still missing. Each of these paths guards a value with `d6.i.d(value, "getString(...)")` or `d6.i.e(result, "result")`. The first form follows a call whose return value Java cannot promise is non-null. The second follows a value handed in as the callback argument.

The problem is readability, not behaviour. `d6.i` and its one-letter methods say nothing. From the call sites, `d` takes a value plus the text of the expression that produced it, `e` takes a value plus a parameter name, and `b` takes a bare value. Those are the shapes of Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The sibling classes `ForecastTask`, `CurrentWeatherTask` and `ActionClickListener` use the same three forms, so I'm making one consistent replacement across them: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `b` becomes `checkNotNull`. The message strings stay as they are. Here that means "getIntentSender(...)", "getString(...)", "result" and "it".

I could write plain `if (x == null) throw ...` blocks, or drop the checks for `getString` results, which Android never returns as null in practice. I'm against both for now. Hand-written guards are noisier and would drift from the other classes. Dropping checks changes what fails and where, and I want this pass to change names only, not behaviour. `Intrinsics` sits in the Kotlin standard library. `ActionClickListener` already imports `kotlin.jvm.functions.Function2` and kotlinx coroutines, so the runtime is probably on the classpath already. The only other change here is the `kotlin.jvm.internal.Intrinsics` import.

The edge cases are in how a check fails. Before relying on "same behaviour", I still need to look at `d6.i` and confirm that `d`, `e` and `b` really map one-to-one onto these three methods. I also need the exception type each one throws. The Kotlin runtime version matters too, because the exception type `checkNotNullParameter` throws has changed across Kotlin versions. Any code that catches a specific exception type around these calls would notice a difference. The `result` and `it` checks in cases 0, 1 and 2 run before their `try`, so a thrown check there is not swallowed either way. One subtlety is the `(ActivityResult) obj` cast in cases 1 and 2. Casting null succeeds, so the null check, not the cast, is what rejects a null result, and that ordering stays.

Beyond this file, every other use of `d6.i` in the project needs the same rewrite. That covers the weather tasks and the click listener, and probably more classes. Once nothing references the helper, it can go, but only after a project-wide search confirms it has no remaining callers.

A test should pin down that case 0 given a null result still fails on the "result" check. Cases 1 and 2 given null should fail on "it". With a non-null result and the permission still missing, the location branch should still call `showAlertDialog` with the `loc_permission` strings and `false`. The camera branch should do the same with the `camera_permission` strings and `true`. A resolvable settings failure should still launch an `IntentSenderRequest` built from the exception's intent sender.